The swipe-to-delete menu in the community list gets its background colour from a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered. The delete button should keep its intended background colour through rebuilds by referring to a named colour resource.

Right now `onCreateMenu` builds the delete `SwipeMenuItem` with a `ColorDrawable` whose colour comes from `fragment.getResources().getColor(2131100032)`. That literal is a generated resource ID, and its meaning depends on how the build numbers resources. Any change to the resource table can leave it pointing at a different colour, or at nothing, which would throw at runtime when the menu is created. The fix is to reference the colour symbolically through the app's `R` class. I'll use a dedicated colour, `swipe_delete_bg`, so the intent is readable at the call site.

That colour has to exist in the colours resource file, probably matching whatever the old ID resolved to. I also need the import of `com.fennovan.symerix.R`. I'm leaving the text and font-colour setup alone. A simple check is to build the app, swipe a row, and confirm the delete background shows the expected colour with no resource-not-found crash.